The equipment settings action in the explore filter holds its enabled flag in a state type with an unclear name, j1_2. The neighbouring filter and signup classes are moving to Compose's standard MutableState. This action should accept the same state type so callers can pass one state object everywhere and the code is easier to read.

OpenEquipmentSettingsAction2 is a zero-arity Lambda implementing Function0<Unit>. Its constructor calls super(0) and stores a Context and a j1_2<Boolean> in $enabledState. Per its doc comment, it opens the equipment settings screen and then flips that state. The sibling OpenEquipmentSettingsRowAction, SettingsListContent and AccountErrorDialogEffect are being switched to androidx.compose.runtime.MutableState. Once callers hand over a MutableState, a field and constructor still typed j1_2 would not line up. Wrapping or converting the state instead would hide the shared type and go against the rest of the package, so I type both the field and the parameter as MutableState<Boolean> and drop the w0.j1_2 import.

The row action now imports its Lambda base from h10 rather than kotlin.jvm.internal, so I make the same switch here. I still need to check that h10.Lambda has the int-arity constructor that super(0) relies on. The body that reads and writes $enabledState probably uses getValue and setValue, and those exist on MutableState, but that needs a look. A test should create the action with a MutableState holding false, invoke it, and check that the state has flipped.